Two arrays in the game state have names that mislead anyone reading the code or writing tests. The one that holds the player's ammunition per weapon is called `cooldowns`, and the one that holds the player's inventory item counts (medkits, keys, tokens, tonic and so on) is called `levelCounts`. The HUD, the menus and the tests all read these arrays, and the names suggest something else entirely. This is a maintenance problem. Each array should be named for what it holds, and every reader should be updated so the project still builds and the tests pass. Game behaviour must not change.

Today `GameState.cooldowns` is indexed by a weapon's ammo type. Tests read `cooldowns[1]` as the bullet count. It goes up when bullets are picked up, goes up by 10 from the stranger's reward, and stays the same when firing at a named item. The HUD prints `cooldowns[cost]` as the ammo left and shows "..." when `cooldowns[8]` is under 50. `GameState.levelCounts` is a short array of inventory counts. Index 16 is the medkit, 1 is the tonic, 25 to 27 are the tokens that count as money, and 19 and 20 are items the HUD draws icons for. MenuScreen builds its inventory lists from it. Nothing about either array is a cooldown or a per-level count. The names are simply wrong, and readers have to work out the real meaning again every time.

The fix I want is a plain rename. `cooldowns` becomes `ammoCounts` and `levelCounts` becomes `itemCounts`. I considered adding accessor methods or wrapping the arrays in a type. But everything indexes these arrays directly, including tests that write into them (`ammoCounts[1] = 10` in the fight loop, `itemCounts[0] = 1` before the menu check). A rename keeps those writes working and touches nothing else. The HUD comment about "the cooldown text" shifting y also has to become "ammo text". Otherwise the old misleading word survives in a comment.

`GameState.writeIcon` is misnamed in the same way. It writes a stat's name into a buffer, which is then pushed as a packet argument. I'm renaming it to `writeStatName` at the same time, and its MenuScreen callers follow.

Every reference has to move together, or the build breaks. The references I know of are in HudOverlay, MenuScreen, LevelTest and ScriptTest. Other code probably touches these arrays too, such as saving and loading, the script interpreter and pickups, so I'll search the whole project for both old names rather than trust a partial list. Any reflection that looks fields up by string would not be caught by the compiler, so that needs a look as well. The save format should stay the same, because only identifiers change.

For tests, the existing LevelTest and ScriptTest checks already pin down the meaning of each array. Bullets rise on pickup and are not spent on a named item. Medkits are counted when bought or given. The tonic reaches zero after use. The red key item appears after it is collected. Money sums the score with tokens 25 to 27. I'll update them to the new names and expect them to pass unchanged in substance. That is the evidence that behaviour is the same.